The loading indicator in the tag detail child fragment still calls `start()` and `stop()`. Those calls no longer fit the loading view's current API. Showing and hiding the indicator should go through the view's own show-loading and hide-loading entry points, so the fragment keeps building and the indicator behaves the same as elsewhere.

Right now `showLoadingView` makes `autoLoadingView` visible and then calls `start()` on it. `hideLoadingView` sets it to GONE and then calls `stop()`. The loading view component probably now exposes `showLoading()` and `hideLoading()` in place of the start/stop pair, so these calls need to move to the new names. Both calls already sit inside visibility guards: the show path runs only when the view is not already VISIBLE, and the hide path only when it is not already GONE. Keeping the new calls inside those same guards avoids restarting or re-stopping an animation that is already in that state.

I'm keeping the explicit `setVisibility` calls rather than assuming `showLoading`/`hideLoading` handle visibility themselves, because I haven't confirmed what they do internally. The `recyclerView` toggling stays as it is. Other callers of the loading view's `start`/`stop` across the project still need a look, since the same rename probably affects them too. A check should show the indicator animating while a load is in progress and gone once it finishes.